In the Robolectric test class StartApp, screens that use MotionLayout sometimes never report that a transition has finished. MotionLayout times transitions on the machine's clock, so one slow frame can run a whole transition at once. Tests that wait for a transition to end then misbehave. Transitions should be timed by the clock that moves the frames, as they are on a device, so these tests run reliably.

Right now StartApp runs under RobolectricTestRunner with native graphics, and its Config sets only the qualifiers for a 411×891dp phone screen. MotionLayout reads the real system time to time its transitions. Under Robolectric, frames move on the looper's clock instead. So if a single frame is slow on the machine, the transition jumps straight to its end within that frame, and the transition-completed callback never fires. Anything that waits on that callback then hangs or fails.

Robolectric can shadow system time only for classes it instruments. I plan to add the androidx.constraintlayout.motion package to instrumentedPackages. That moves MotionLayout's clock reads onto the clock the frames use, with no change to app code and no sleeps or custom waits in the tests. I'll keep the qualifiers as they are and carry the old comment into a longer one that also explains the new setting. The package entry gets a trailing dot so the prefix it matches ends at the package name. A test should drive a MotionLayout transition and check that its end is reported.